Several composables import the Material 3 `ripple` function under the alias `rememberRipple`. That alias borrows the name of the older API that `ripple` replaces, which misleads readers and hides the real call. Call sites across the UI should use `ripple` under its own name, with no change in behaviour.

Today this file imports `androidx.compose.material3.ripple` as `rememberRipple` and passes `rememberRipple(bounded = true)` as the `indication` of the row's `clickable`. The function called is already the Material 3 `ripple`. Only the local name is misleading. It looks like the remember-style ripple API that `ripple` supersedes, so anyone grepping for leftover `rememberRipple` usages gets false hits and may go looking for a migration that is already done. The same alias pattern appears in the other composables (`TripSummaryCard`, `SetTimeRow`, `PlaceRow`, `BannerCarousel`, `LocationItemCard`, the filter body, `PhotoPickerDialog`), so I will fix them all together rather than leave mixed naming.

The fix is to import `ripple` plainly and call `ripple(...)` with the same arguments. Since the resolved function is identical, the bounded flag, colour argument and interaction sources all stay as they are. Nothing should render differently. The only check is that the project compiles and that no other file still refers to the alias.